Candles placed around a chanter are meant to make chanting cheaper, but a chant cast near them costs exactly as much as one cast without them. Players who go to the trouble of setting candles out get nothing for it. A chant's mana cost should drop when candles sit next to the caster.

In ChantWorker.useMana, a player focal pays the raw amount against their soul. Nothing about the blocks around the player is consulted, so candles never lower the cost. The fix belongs there, before the soul check, so that every payment path goes through it: the step costs and also the range surcharge I am moving into payRange. I would call into BlockCandle with the player's world and position and let the candle block decide the discount. That keeps the rule next to the block and does not scatter it across the places that call useMana. Bypass players return early and never reach the discount.

The test belongs in BlocksTest. I set mana to 0 so the chant fails and reports its cost. "mana, shape me, heal" should report "this needs 1.0" with no candles. After placing four candles on the sides of the caster, it should report "this needs 0.9". Afterwards I refill the soul to its max so later tests are not affected, since the soul now regenerates slowly.